MainActivity is full of casts that do nothing: values that are already lists or collections get cast to Iterable or Collection before being looped over, passed to the collection helpers, or checked with isEmpty. This makes the catalog filtering, tag display, search, suggestion and tab-bar code harder to read and triggers IDE and lint warnings about redundant casts. Please remove these pointless casts throughout the activity. Screens, filtering, search results and tag text must behave exactly as before. Only the noise should go away, so the real logic is easier to follow and review.

The activity repeatedly writes things like `(Iterable) getCatalog()`, `(Iterable) comic.tags`, `(Iterable) resultList`, `((Iterable) CmpSteps.steps).iterator()` and `((Collection) backgrounds).isEmpty()`. Each of these widens a value to an interface it probably already implements. For example, `backgrounds` is declared as `List` right above its use. The same goes for the arguments to `CollectionsKt.take`, `CollectionsKt.zip` and `CollectionsKt.joinToString`, and for the result of `take` being cast to `Collection` before it is handed to `new ArrayList<>(taken)`. An upcast like this cannot fail at runtime and does not change which overload is picked when the parameter is already `Iterable`. It is noise, and it shows up as redundant-cast warnings.

The fix is mechanical. I drop every widening cast to `Iterable` or `Collection` and leave the expression otherwise untouched. This covers the catalog loops that filter by `channel` (the ranking list, the same-gender list, and `addGenderGrid`), the tag strings built from the first three tags, the search loop and its `tags` local, the loop over up to `SuggestionPicker.defaultSlots.size()` results, the `iconNames` list in the tab bar, the `zip` of `CatalogPicker.defaultCards` with `pool`, the `CmpSteps.steps` iterator, and the two `backgrounds.isEmpty()` checks.

Some casts are not redundant, and I keep them. `(ArrayList<Pair>)` on the result of `CollectionsKt.zip` for the suggestion slots is a narrowing cast with a runtime check, and it gives the loop its element type. The `(Comic)`, `(String)` and `(Number)` element casts inside the loops are needed because the collections are raw and iterate as `Object`. Cleaning up raw types and generics is a bigger change that could ripple into signatures elsewhere. I keep this pass strictly to casts that are provably no-ops, so nothing else needs to change alongside it.

The one real risk is the compiler. A for-each loop needs an `Iterable` or an array. Calling `isEmpty()` needs a `Collection` or `List` static type. Passing an argument to `take` or `zip` needs a type assignable to their parameters. If `getCatalog()`, `comic.tags`, `CmpSteps.steps`, `CatalogPicker.defaultCards`, `pool`, `suggestions` or `resultList` were declared as something looser, such as `Object`, removing the cast would stop the build. I still need to check their declarations. I expect them to be `List` or `ArrayList`, since the surrounding code already calls `size()` and `get()` on similar values. Likewise, `Collection taken = CollectionsKt.take(...)` only compiles if `take` is declared to return a `List` or `Collection`, which I expect but should confirm.

Runtime behaviour should not change. Empty catalogs, empty tag lists, and the `tags instanceof Collection && isEmpty()` shortcut in search all work the same, because only compile-time types were touched. Iteration order and the `-1` limit with `"..."` truncation passed to `joinToString` are unchanged. So is the seeded shuffle feeding `take(count)`, including the branch where `count == 0` returns an empty list.

For verification, a clean compile is the main signal. Beyond that, a test should confirm four things. Filtering the catalog by channel returns the same comics in the same order. The joined tag text for a comic with more than three tags shows only the first three with the given separator. Search by title, author and tag returns the same results, including for comics with no tags. With a fixed seed, the shuffled pick yields the same indices as before.